In the simulated stock trading search fragment, the code that fills in the default one-week date range stores the current time in a local variable named `long1`. It appears in two places, and the name says nothing about what the value is. Rename it so anyone reading the default-range logic can see at once that it is the current moment. Behaviour must not change.

When `mStartDay` is null or empty, two places in the fragment set a default range. One is in view setup, next to `calendar = Calendar.getInstance()`. The other runs when the page becomes visible, which the comment says can happen before onCreateView. Both read `System.currentTimeMillis()` into a `Long` called `long1`. They format that value minus `DateUtils.WEEK_IN_MILLIS` into `mStartDay`, and the value itself into `mEndDay`, both with the "yyyy-MM-dd" pattern via `transferLongToDate`. The name `long1` only repeats the type, so readers have to trace it to learn that it is "now". I will call it `now` in both places, since it is a local and nothing outside the block uses it.

The duplication invites pulling the default into a shared helper. I am keeping this to a rename so the two blocks stay independent and the risk stays near zero. The `Long` boxing and the arithmetic stay as they are, so the computed strings are the same. No other file needs to change. A test, if one is wanted, should check that an empty `mStartDay` still gives a start date seven days before an end date of today.